The trimmed-video player screen has two problems. First, the position counter and seek bar keep being updated in the background after the screen is closed. Each time a new piece is prepared, another update loop starts, so the counter can tick more than once a second. It should tick once a second while the screen is open and stop completely once the screen is destroyed, the same as the other video screens. Second, the repost button should hand the video file straight to WhatsApp in a form WhatsApp is allowed to read, with no chooser in between.

Right now the preparation code for each piece creates a local Handler and posts a Runnable that updates `current`, `seekBar` and the other views. That Runnable probably reposts itself to keep the counter ticking. Since the Handler is local, nothing else can reach it. Preparing a second piece (`playVideo(index)` on another clip) starts a second loop next to the first, so ticks double up. Nothing cancels either loop when the activity goes away, so the callbacks keep firing after destroy.

My fix is to move the Handler into a field. Before each new loop is posted, I call `removeCallbacksAndMessages(null)`, so only the newest loop survives. I also override `onDestroy` to clear it the same way. I could track the single Runnable and remove only that, but clearing everything on a Handler owned by this screen is simpler and covers any stray posts. This should match how the other player screens behave, though I still need to check those.

For repost, `Uri.parse` on a raw file path will probably be unusable by WhatsApp. I'll build the Uri with `FileProvider.getUriForFile` using the `getPackageName() + ".provider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. That authority has to be declared in the manifest, which I need to confirm. I'll launch the intent directly instead of through `createChooser`, so the existing `ActivityNotFoundException` catch still produces the "Whatsapp have not been installed." toast.

The shared Robolectric test should add this activity to the tick-counting loop with `TrimListAdapter.trimList` populated. It should then assert that three ticks in all arrive in one second across the three screens, and that zero arrive over the following seconds after `pause().stop().destroy()`.